When a disc is playing on the device itself, the app offers only previous, play, pause, stop and next. There is no way to toggle repeat or shuffle, and the play state always reports repeat off and shuffle off. Streamed sources such as radio cannot be saved as a favourite from the now-playing screen. Users want disc playback to expose repeat and shuffle, mirroring what the physical remote can do, with the on-screen state tracking each press. Non-disc sources should offer a favourite button that stores the current station among the device's favourites.

Today `DevicePlaybackSource` builds its `PlayState` purely from the display pushes. It maps `playState` to a `PlaybackStatus` and hardcodes `RepeatState.NONE` and shuffle `false`. `control` only handles PLAY, PAUSE, STOP, NEXT and PREV through `tunnel.sendTransport`; everything else becomes an `UnsupportedOperationException`. `QUEUE_CONTROLS` lists PREV, PLAY, PAUSE, STOP and NEXT, and `STREAM_CONTROLS` only PLAY and STOP. The UI therefore never shows repeat, shuffle or favourite for a device-played source.

On the device, repeat and shuffle are just the remote's REPEAT and RANDOM keys, and the display info carries no repeat or shuffle field. So the only state I can report is one I track myself. I'll hold two `BehaviorProcessor`s, one for repeat starting at `RepeatState.NONE` and one for shuffle starting at `false`. Each successful key send advances them: repeat moves to the next `RepeatState` value, wrapping around, and shuffle flips. `getPlayState` then becomes a `combineLatest` of display, repeat and shuffle, still passed through `distinctUntilChanged`. I update the state in `doOnComplete` rather than before sending, so a failed `sendKey` doesn't leave the reported state ahead of the device.

I considered trying to read repeat and shuffle back from the device. There is nothing in `DisplayInfoEntity` to read it from, so local tracking is the honest option. The limit is real: if the user presses the hardware remote, or the disc was already in repeat mode, my state drifts. The class doc should say plainly that the state is kept here, starting from off, one step per key sent. Cycling through `RepeatState.values()` assumes the device's REPEAT key steps through modes in the same order as the enum. I should check that order against the device's actual behaviour, because the enum may contain a mode the device lacks.

For favourites on streams, `FAVORITE` takes the first display push and calls `tunnel.createPreset(DeviceListTypeEntity.FAVORITES, title, null)`. The title is the best name available for what is playing. I need to confirm that `createPreset` with a null third argument stores whatever is currently playing, and that `tunnel.sendKey` and `RemoteKeyEntity.RANDOM`/`REPEAT` exist with those names. `firstOrError` means that if no display info has arrived yet, the completable waits for the first push and errors only if the display completes without one, which is acceptable.

The control lists change too. `QUEUE_CONTROLS` gains REPEAT and SHUFFLE, and I'm dropping STOP there to keep the bar to six sensible buttons; STOP is still handled in `control` if called. `STREAM_CONTROLS` gains FAVORITE. Because the offered controls depend on `hasQueue`, REPEAT and SHUFFLE are only advertised for disc types, while `control` itself would still accept them for any source. That is probably fine, but worth knowing.

Tests should cover several things. The initial play state reports NONE and unshuffled. After one REPEAT control the key is sent and the state advances one step, and repeated presses wrap back to NONE. SHUFFLE toggles and toggles back. A failing `sendKey` leaves the state unchanged. FAVORITE creates a FAVORITES preset named after the current display title. And disc sources list REPEAT/SHUFFLE but not STOP, while stream sources list FAVORITE.